The data-binding implementation classes compare field and variable ids against bare numbers, such as 0 for "whole object changed" or 23 for orderConfirm. These literals break silently whenever the generated id table shifts. I want every such check to reference the project's named binding ids instead, so the classes stay correct and readable.

Today onChangeIncludeToolbar in this binding tests fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags and returns true, which schedules a rebind. Other bindings do the same thing: some setVariable methods match 23 as the orderConfirm id. The numbers only mean something because of an id table, and comments have to explain them. If ids get renumbered, these checks quietly stop matching. The table already exposes named constants, so I'll compare against BR._all here, and BR.orderConfirm where the variable id is checked. That needs an import of com.dalvitro.dalvitro.BR next to the existing R import. I'll update the comment to name BR._all.

Behaviour has to stay exactly the same. BR._all must still mark the whole include as dirty and return true, and any other fieldId must still fall through unchanged. I'll check each other impl class for remaining literal ids, including the 14 mentioned in ViewProductSelectListBindingImpl. A test should confirm that a whole-object change notification from the included toolbar still triggers a rebind.